Intent extra keys, preference keys, the log tag and the server date format are written out as raw string literals across the app, such as "IS_AFTER_LOGIN", "USER_PROFILE" and "GEO_COLLECT". Each sender and receiver has to repeat the same text exactly. A typo in either place fails silently. These values should be defined once and shared.

MapActivity reads the login flag with getBooleanExtra("IS_AFTER_LOGIN", false), and LoginFragment.openMapUI puts it under the same literal. Nothing ties the two strings together. If one drifts, the missing extra just reads as false and the map opens as if not after login, with no error. The same pattern holds for RELATIVE_PATH in ProvincePresenter, LOCATION and TRACK_UUID in StopPointActivity, USER_PROFILE shared between LoginPresenter and UserRepository, and the repeated "GEO_COLLECT" tag. I'm putting these in one shared constants class under an appconstants package. Per-class constants would split keys that cross screens, since a sender and a receiver live in different classes.

The constant values have to stay exactly the current strings. Stored USER_PROFILE prefs from existing installs must still load, and any intents built elsewhere must still match. Track's date pattern moves as well. The remaining literal call sites in files I'm not touching here probably still need a sweep. A test should assert that a MapActivity started from login sees isAfterLogin true.